The coordinates JSON adapter is not symmetric. Reading a JSON null for a coordinate field fails to give a null LatLng, and writing a LatLng emits "latitude longitude" even though the format is "longitude latitude". Round-tripping coordinates therefore swaps them. Both directions should follow the documented order and handle null.

Today the fromJson path calls reader.nextString() unconditionally. When the field holds a literal JSON null, the reader is probably not positioned on a string. The existing try block and comment suggest that failure ends up as null, but the null token is probably left unconsumed. I want to peek for JsonReader.Token.NULL, consume it with nextNull, and return that null directly, while the existing takeIf/split/LatLng chain applies only to the nextString branch. Empty text, the string "null", unparsable input and a 0.0 coordinate keep their documented behaviour. The toJson side writes latitude before longitude, which contradicts the comment saying input is "longitude latitude". A serialized value read back would come out swapped, so I switch the order to longitude then latitude. Null LatLng still serializes to an empty string.

An alternative is to keep nextString and rely on the catch block. That leaves the reader in an inconsistent state, so an explicit peek is cleaner. Tests should cover these cases. A JSON null yields null and the following fields still parse. "37.6 55.7" gives LatLng(55.7, 37.6). toJson of that LatLng yields "37.6 55.7", so a round trip is identity. A null LatLng writes "".